The protocol record classes no longer compile against the shared struct contract. The interface now names its JSON methods fromJson and toJson, and field descriptors expose the binary field id as id, but BookInfo still overrides readFromJson and writeToJson and dispatches its binary read on a descriptor's flags. BookInfo should implement the current contract, keep reading fields by their ids, and keep its comments in step, so that it builds and round-trips alongside the other record classes.

BookInfo currently overrides readFromJson and writeToJson under @Override, and read() switches on lazy.flags for the descriptor it gets back for each incoming field. The neighbouring record classes (AdRequestInfo, AdResponseInfo, Preferences) are moving to fromJson/toJson, and Preferences' own description of read now says it switches on the field id as fieldMeta.id. So the ProtocolStruct interface and the descriptor type probably already use the new names. If so, BookInfo's @Override annotations fail to compile and lazy.flags no longer resolves. Whether flags still exists as a separate member on that type needs a look.

The fix is a rename, not new behaviour. fromJson keeps its rule of applying only the keys present in obj, with keys taken from getDecryptedText(). toJson keeps its order and its null and set-flag checks. In read(), only the switch expression changes to lazy.id. The case labels are the same field ids the descriptors declare, so dispatch is unchanged. I could keep the old method names as forwarding overloads, but the interface no longer declares them, and callers would then have two names for one thing. Cross-struct calls like info.fromJson in AdResponseInfo show that callers move with the rename. Any remaining callers of BookInfo.readFromJson or writeToJson elsewhere in the project still need to be found and updated. The class comment and the notes on COVER_URL and setPagesSet mention writeToJson and readFromJson by name, so they change too.

A test should round-trip a BookInfo through write/read and through toJson/fromJson. It should include COVER_URL, which is declared out of id order, and a field that arrives with an unexpected wire type, which should be skipped and keep its previous value. It should also check that an unknown id is ignored, confirming the id-based switch still matches each descriptor.